A logged-in customer cannot report a problem to the help desk from the app, so HELP_DESK_REPORT_PROBLEM leads nowhere. Opening it should show a form with an email and a description. Submitting it should open a support case on the mobile banking service and show the customer the case number. Customers need a way to raise issues, like a stuck transfer, after logging in.

This test class covers two paths today. A complaint sent from the login form (CMPWL) is checked against the stub server's complaints, and a dispute is lodged and then followed. A help-desk route has to be wired as well. The router's activity map in BaseApplication gets a HELP_DESK_REPORT_PROBLEM entry that points to a dedicated help-desk screen. I don't put that code into the RequestFormActivity loop, because a help-desk report goes to a case and not to a complaint, and it answers with a case number. The stub server's support side also needs a record of cases that the test can read. It probably has to store the service, the description and a generated number, and I still need to check that it exists.

The test logs in, opens the code and casts the result to GenericFormActivity. It waits until the description field is in formFieldViewMap, because the fields arrive asynchronously. Then it fills in the email and the description and submits. It should pin down three things. Exactly one case reaches the server. Its service is "Mobile banking" and its description is the text the user typed, so the service is set by the app and not by the customer. The dialog the user sees quotes "case" followed by that case's number. I also update the class comment so it mentions the help desk.